The holder navigation calls use the name `startActivity2`, which says nothing about what it does and reads like a leftover duplicate. We want every list-item holder to open its target screen through a clearly named navigation call, with extras and the back transition left exactly as they are. Clear naming keeps future callers from guessing.

In LocalTeachingHolder, tapping a city reports its tracking events and then calls mBaseV?.startActivity2 to open LocalTeachingKnowledgeActivity. The call passes TransitionType.CAN_BACK with extras from bundleOf holding "curCity" and the adapter's list under "cityList". The "2" in the name carries no meaning. The same call appears in many other holders, such as StudentDetailHomeworkItemHolder, ClassHolder and CollegeTCEntranceHolder. So this is a rename across the whole project, not a fix in one file. I'll rename the method where it is declared, probably on the base view type, to launchActivity and update every call site together. I won't keep a deprecated alias. That leaves one name in use.

Behaviour must not change. The safe call on mBaseV still means a null context opens nothing, and the extras keys stay the same. The bundleOf values still have to be Parcelable or Serializable. The check is mostly that the build compiles with no leftover references to startActivity2. A quick manual tap on a few holders should confirm the extras arrive the same as before.